The presenters call their Rx chains and the disposables container through one-letter methods named `a`. Nobody can tell what each call does, and the code won't line up with standard RxJava usage. ResetPasswordPresenter's resetPassword should read and compile like normal RxJava code, consistent with the sibling presenters.

Right now resetPassword builds a ResetPasswordRequest, calls resetPassword2, and chains two calls both named `a`. One takes RxHelper.singleModeThread(view) and the other takes a KNetObserver. Inside onStart there is `disposables.a(disposable)`. Going by the arguments, the first `a` is a transformer application, the second is a subscription, and the disposables one is an add to a composite container. The name alone says none of that, and the same name covers unrelated operations.

I'll use the real RxJava names: compose for the transformer, subscribe for the observer, add on disposables. I won't write a local wrapper to keep the `a` names, since that only hides the meaning again. The onResult status check on 200 and the rest of the observer stay as they are. The same renaming is going into the other presenters and into JsBridgeHandler, whose field becomes CompositeDisposable. I still need to check that BasePresenter's disposables field has the matching type so that add resolves. A test should confirm the subscription is registered in disposables when it starts, and that a 200 response reaches the success path.